Many filter adapters, the AC misuse one among them, declare a listener interface named OnChildCheckExpenseCategoryChange even though they have nothing to do with expense categories. The copied name misleads readers and implementers. Each adapter's callback interface should be named after what that adapter actually filters.

FilterAcMisuseAdapter holds a nullable listener typed as its nested OnChildCheckExpenseCategoryChange interface. That interface has one method, onChildCheckChanged(isChecked, id, position). The name looks copied from an expense-category adapter. The same interface name recurs across the filter adapters, including efficiency, e-lock status, geofence, tire model, trip cost mode and trip calculation. Each copy is a separate nested type. Callers write things like FilterGeoFenceAdapter.OnChildCheckExpenseCategoryChange, which hides what the callback is about. I will rename this one to OnAcMisuseCheckChange and keep its method signature exactly as it is, so implementers only change the type they name.

I am keeping one interface per adapter rather than merging them into a single shared listener. The method names already differ: some adapters use onChildChecked and others onChildCheckChanged. Merging would also touch far more call sites. Every dialog that implements or passes this adapter's listener needs its type reference updated, and probably any setter parameter typed with the old name. A clean build is the real check, since nothing about runtime behaviour changes.